The bottom sheet's peek click listener is built on a project-local ViewCommand interface and calls an opaque method A on BottomSheetBehavior. It should instead plug into the AndroidX accessibility command API and use the readable BottomSheetBehavior state setter. Then it works where AndroidX expects an accessibility action and is easier to read.

BottomSheetPeekClickListener holds a target state and a BottomSheetBehavior. It implements command.ViewCommand, whose onTap(View) passes the stored state to sheetBehavior.A(...) and always returns true, whatever A does. Both the interface and the single-letter method name are unclear. The AndroidX AccessibilityViewCommand's callback likewise returns a boolean and is given the View, plus CommandArguments, so I can implement it directly. That lets the listener be passed wherever AndroidX takes an accessibility action, for example when registering one through ViewCompat. I'll switch the import, rename the method to perform(View, CommandArguments), and call setState(state). That call is presumably what A was, but I should confirm against the behavior class.

The contract stays the same. The arguments are ignored, and the method still returns true unconditionally. I'll update the doc comment to say it passes the state to setState on every call. Every place that builds this listener as a ViewCommand, or calls onTap on it, needs a look. Those callers must now register it as an accessibility action. A test should perform the command and check that it returns true and that the behavior's state becomes the stored state, even when the arguments are null.